The broadcast handler in the security remote screen names its Intent parameter `paramIntent`, which reads as an unclear placeholder and differs from the usual naming elsewhere. Rename the parameter so the handler reads plainly, with behaviour left exactly as it is.

Right now `onMyReceive` in `SecurityRemoteAty` takes an Intent called `paramIntent`. It switches on that intent's action, and in the "thinkerMacroPanelCheckOk" case it reads the "needSync" boolean extra, defaulting to true, to decide whether to show the macro-panel sync toast. The name `paramIntent` is unclear and adds nothing, so I want to call it `intent`.

The rename is local to the method. The overridden signature only depends on the parameter type, so `BaseActivity` and any callers need no changes. I have to update every reference inside the method body. The visible ones are the switch on `getAction()` and the `getBooleanExtra("needSync", true)` call. Any later cases that still use the old name also need checking so the code compiles. Behaviour doesn't change, including the existing comment's point that more than four entries would overflow `panelInfos`. That is outside this rename, so a build that compiles is enough, with no new test needed.